ShippingInfoParamsBuilder gets its Gson through a static call on PlaceOrderGsonHolder, but the holder is now reached through a shared `instance`. The builder should go through that instance so it still compiles and serializes the coupon type IDs and main orders the same way.

Right now the builder calls PlaceOrderGsonHolder.getGson() as a static method, once to serialize couponTypeIds and once for mainOrders. Each result is parsed into a JSONArray and put under "coupon_type_ids" and "main_orders", with "address_item_id" set in between. The holder is probably being reshaped into a singleton with getGson() as an instance method. Other call sites, such as GsonConverter, are moving to an `instance` field as well, so the static call no longer fits. I'll route both calls through PlaceOrderGsonHolder.instance.getGson() and leave everything else alone. That includes the try/catch that rethrows anything the JSONArray constructor raises when the Gson output is not an array.

I'm not adding a local static wrapper, so this stays in line with the other converted call sites. I still need to check that the instance field is initialized before this lambda runs, and that the holder's Gson configuration is unchanged. A test should build the params with sample lists and check that both keys hold arrays matching the Gson output and that address_item_id is present.